The wallpaper screen's ad code is written against types with unclear names (a_2, f_2, InterstitialLoadCallback, AdLoadError) and calls like c(this) and b(...). It should use the standard Google Mobile Ads SDK classes and methods so it builds against the real library and can be read and maintained. Loading, showing and failure handling should behave as they do now.

Today AdLoadCallback extends InterstitialLoadCallback. Its onAdLoaded receives a plain Object and casts it to a_2 before storing it in WallpaperView.interstitialAd, and onAdFailedToLoad takes an AdLoadError. If the loader ever hands back a different type, that cast throws. The rest of the screen uses the same kind of names: MobileAds.a, adView.a, a_2.a for loading, and c/b for showing the ad and attaching the callback. I plan to switch everything to the public SDK: InterstitialAdLoadCallback, LoadAdError, InterstitialAd, AdRequest.Builder, InterstitialAd.load, show and setFullScreenContentCallback. The typed onAdLoaded parameter lets me drop the cast completely. I am not adding an adapter layer over the old types, because that would keep the unclear API alive.

Behaviour stays the same. A failed load logs the error under "FadeMove" and sets the view's ad to null. A successful load stores the ad and logs "onAdLoaded". The stray semicolon after the class goes.

The field type in WallpaperView changes to InterstitialAd. That forces WallpaperClickListener and ScreenChoiceListener to change with it. MobileAds initialization gets its own listener in place of IntHolder. WallpaperAdCallback probably has to extend FullScreenContentCallback now, and I still need to check that.

A test should pin down two things. A load failure must leave interstitialAd null. A successful load must store the same ad instance it was given.